When a company contacts folder is open in the contact list, the presence check keeps running after the user switches to another folder such as Personal, and it only stops on close if the folder open at that moment is a company one. It should stop whenever the company folder is left or the screen closes, so presence checking never lingers for a list that doesn't need it.

Right now ListContactActivity.onDestroy stops CheckPresenceService only if isFolderCompany(mFolderId) is true. isFolderCompany is a substring test on mFolderId, so the result depends on whichever folder is showing when the activity is destroyed. updateListAddressFragment swaps the folder through setFolder and replaces the fragment, but it never stops the service. So once a company folder has started presence, picking Personal leaves it running. If the user then closes from a non-company folder, onDestroy skips the stop entirely and the service survives the screen.

I'll make both points unconditional. updateListAddressFragment stops the service before it builds the new ListAddressFragment. The new list probably starts it again when it shows a company folder, which I still need to confirm in the list fragment. onDestroy stops it whatever mFolderId is. I'm not tracking "was started" state, because stopping a service that isn't running should be harmless and is much simpler. The doc comments on isFolderCompany, onDestroy and updateListAddressFragment need updating to match. The test opens CompanyContacts for provider 3 with IS_ADDRESS_SERVICE. It clicks Personal and asserts a stop of CheckPresenceService, then destroys the activity from Personal and asserts a second stop. That second stop is the case the old condition missed.